The bind-phone / set-password page no longer builds against the project's current helpers. It still calls short, unreadable method names on the immersion status bar. It uses an outdated dismiss call on the progress dialog and an old accessor on the preference store. It imports the permission helper from a package where it no longer lives. It also asks for the login view model type that no longer owns the result LiveData it observes. The page should compile and behave as before in every mode (set, bind, change, reset password), matching the login page.

Today the activity gets its model with getModel(LoginNewModel::class.java) behind an isInitialized guard. It then observes errorMessage, the SMS-sent result, the WeChat bind result and bindPhoneResult on that model. The login view model is now split. The LiveData fields errorMessage, loginResult, verifyCodeSent, smsCodeSent and bindPhoneResult are declared on a LoginViewModel class that extends LoginNewModel. The callbacks, such as PasswordUpdateCallback, post into viewModel.bindPhoneResult and viewModel.errorMessage on that subclass. So the lateinit field and the getModel call should both name LoginViewModel, which is the same change LoginNewActivity gets. If I only widened the field type and left the class argument alone, getModel would probably build the base class, and the observers would attach to a different object than the one the callbacks post to.

The other breakages are renames of helper calls. On mImmersionBar, the calls p0, R, t0, l and J become statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows and init. I keep the same arguments (CallR.color.white, then true three times) and the same order, with init last, so the bar is configured exactly as before. progressDialog?.toDismiss() becomes dismiss() in four places: the errorMessage observer, the SMS-sent observer, the bindPhoneResult observer and onDestroy. PrefsStore.getDefaultInstance() becomes getPrefs() when the page reads "login_phone". The PermissionHelper import moves to the utils.floatwindow package.

I considered adding small compatibility wrappers under the old names so this file could stay as it is. I don't want two names for one operation, though, and the login page is already moving to dismiss, getPrefs and LoginViewModel. Keeping both screens on the same vocabulary is simpler than adding aliases. It also lowers the chance that a later change breaks one screen but not the other.

There are a few edge cases. The isInitialized guard stays, so a second call keeps the existing instance and does not stack observers on a new one. The errorMessage observer still dismisses the dialog before checking whether the message is null or empty. An empty message therefore still closes the spinner without a toast. The onDestroy null check stays in front of dismiss. I should still check that dismiss on a dialog that is not showing, or whose window is already gone, does nothing instead of throwing. Pre-filling the phone from "login_phone" in modes 3 and 5 depends on getPrefs returning the same store that PasswordUpdateCallback now writes to with getPrefs().putString. If the two accessors pointed at different stores, the pre-fill would silently break.

Other code still needs a look. Any remaining callers of LoginNewModel that expect these LiveData fields, of toDismiss, of getDefaultInstance, or of the old PermissionHelper path have to move too. Otherwise the build stays broken elsewhere.

A test should pin down a few things. A successful password update in mode 3 or 5 stores the phone under "login_phone", posts true to bindPhoneResult, and leads to the dialog being dismissed and the page finishing. A failed request puts the right text on errorMessage: "密码修改失败" for type "3", "密码重置失败" for "5", "网络异常" otherwise. That message then reaches a toast and the dialog closes. A successful SMS-code result sets the verify-code button back to "获取" and dismisses the dialog. Finally, reopening the page in mode 3 or 5 pre-fills the stored phone.